In the base activity, the flag named `loadingVisible` means the opposite of what its name says. It is set when the loading dialog should be hidden but cannot be dismissed yet because the fragment manager has already saved its state. Anyone reading the code assumes it tracks whether the spinner is showing. The flag should be named for what it actually records, so the dismissal logic is clear. Saved-state behaviour must stay exactly as it is.

Today `setLoading(false)` checks whether the activity is destroyed and whether `getSupportFragmentManager().isStateSaved()` is true. If state is saved, it sets `loadingVisible = true` rather than calling `loadingDialog.dismiss()`. `onSaveInstanceState` writes the flag under "hideloading", and `onCreate` restores it when there is a saved bundle. The resume-time block tests the flag, clears it, finds the "waiting" fragment and dismisses it. `setLoading(true)` clears the flag before showing the dialog. So the flag really means "a dismissal is owed". The bundle key already says "hide", which contradicts the field name.

I'm renaming the field to `loadingDismissPending` and touching nothing else. I'm deliberately keeping the bundle key "hideloading" unchanged. That way a state bundle saved before this change still restores into the renamed field, and the key already fits the new name. I considered a broader cleanup of the dismissal logic and decided against it. This is a naming fix, and changing the control flow would add risk without clarifying anything more.

The field is public, so subclasses or other callers might read or write it. I still need to search the project for references and update them, or the build breaks. The nearby renames in the same cleanup also keep their persisted keys, for example "destorytime" in the mobile-setup screen. I'll follow that same rule here. A test should pin down one path. Calling `setLoading(false)` after state is saved, then recreating the activity from the saved bundle and resuming, should dismiss the "waiting" dialog. It should also check that `setLoading(true)` cancels a pending dismissal.